The picture-insertion helpers in the Word display export take a PageLayout argument but call it "pageOrientation". The value is used for page width and height, not orientation, so the name misleads anyone reading or calling these methods. The scaling code also has a local variable misspelled as "totalWith". Please rename these so the names say what the values are. This is part of a wider naming cleanup across the codebase. Behaviour must stay exactly the same: images must scale and embed as they do today, and existing callers must compile without edits.

There are three overloads of addRunPicture. The first takes an Attachment, writes its data to a file under /tmp named from the attachment id and extension, and delegates to the path overload. The path overload works out the picture type, skips unknown types, reads the image dimension and delegates to the stream overload. All three take a PageLayout parameter named pageOrientation. The stream overload only calls getWidthPoints and getHeightPoints on it. The scaling takes the width limit as the page width and the height limit as the page height minus 100. It computes a shrink factor for each axis, only when the image is larger, and uses the smaller of the two. Nothing there reads an orientation. So the parameter name describes something the method never uses, and the local "totalWith" is just a typo for width.

The fix is to rename the parameter to pageLayout in all three overloads, along with the argument passed along at each delegation, and to rename totalWith to totalWidth in the three places it appears. I also thought about changing the type or splitting width and height into separate parameters. That would touch every caller and the PageLayout class itself, and this is meant to be a cosmetic rename. Parameter names are not part of the Java call signature, so callers in other classes are unaffected. I leave the behaviour alone, including the silent skip for unknown extensions and the temp file that is never deleted, because the task is a rename.

The same kind of renaming happens in other classes in this round. In the Excel loop filler, a row index was named cellId. In the session factory cache, a record id is renamed workspaceId. There are also a description parameter, a map of class code, local "constants" in upper case, and the session context's evntContext field. Those are separate edits. Here I only need to make sure no comment in this method still says "orientation" for this value. The comment above the scaling speaks of the width limit and page height, so it still fits.

For tests, a rename needs no new case. It is still worth pinning down the scaling so the rename is clearly behaviour-neutral. A 1000x400 image with a width limit of 500 should come out at 500x200. An image smaller than both limits should keep its size. A tall image should be limited by the height minus 100. The project should compile with no caller changes.